The shared-preferences helper uses odd names with a trailing "2" (putString2, getBoolean2 and the rest), so every caller reads awkwardly and the names suggest a second variant exists when it doesn't. Plain names are wanted everywhere the login state, token and other flags are read or written.

PrefsUtil wraps the "config" SharedPreferences with putInt2, putBoolean2, putString2, getString2 and getBoolean2. Each one simply reads or writes a key and has no unsuffixed counterpart, so the "2" carries no meaning and is unclear. In SetUserActivity, the logout success callback clears "userid" and "token" and sets "isLogin" to false, and the code further down reads "isLogin" back. The plan is to rename the helpers in place to putInt, putBoolean, putString, getString and getBoolean. I'm not keeping aliases under the old names, because they would leave the confusing names around.

Behaviour shouldn't change: the same file name, keys, defaults and apply() calls remain. Since the old names go away, every caller has to move at once, including LoginActivity, CertificActivity, the test ServerRule and the MineFragment, SetUserActivity and WelcomeActivity tests. Other callers probably exist and still need checking so the build compiles. The existing tests already check that "isLogin" and "token" are cleared after logout and stay valid under the new names.